The arrange-screen test helper that picks the first pictures of the Camera folder always has the fake phone serve two extra pictures besides them, with no way to change that. A new set of editor tests wants to reuse the helper to open the editor on a chosen selection, and some of those tests need a specific number of other pictures on the phone, or none. The helper should let each caller say how many there are.

Today `select(MyApplication app, int count)` calls `TestPhone.serve(count, 2)`, then `app.prepareGallery()`, then adds every item from `getImagesByFolder("Camera")` to the selection. The count of Camera pictures is chosen by the caller, but the second value passed to `serve` is fixed at 2. I read that value as the number of pictures served outside Camera, though I should confirm it in `TestPhone`. The editor tests will call this helper through a method like `openEditor(app, pictures, others)`, and they need that second value to vary.

I could overload `select` and keep a two-argument form that defaults to 2. But that hides the number behind a default, and a test can then depend on it without saying so. I'd rather make the second value a required `others` parameter, pass it straight to `TestPhone.serve`, and update the three arrange tests. Those tests only add and check Camera pictures, so they probably don't depend on the extra two. I'll pass 0 in each so they state plainly that nothing else is served. This does change what those tests set up, so I need to check two things: that `prepareGallery` and the gallery's folder listing still work when Camera is the only folder, and that no assertion in the arrange tests counts folders or totals.

A test should pin down two things. The arrange tests' drag, delete, swap, edit and done checks must pass as before with no other pictures served. The editor tests must be able to ask for a specific number of Camera and other pictures and get exactly that selection.